The native schedule screen no longer lines up with the rest of the codebase. The ScheduleListContent call uses the old parameter names, and the user and facility dropdown items point at string resources that were renamed. Bring this screen in line so the schedule feature compiles and shows the right menu labels.

In ScheduleNativeScreen, ScheduleListContent is called with named arguments source, onDateSelected and onMessage. The composable probably now takes sharedLocalDataSource, onScheduleAddClick and onSnackbarError, so these named arguments no longer resolve. I will only rename the arguments and keep passing the same values. The date-selected callback becomes the add-click handler, and the snackbar lambda built from scope.launch becomes the error handler. I should still check that onSnackbarError really expects a (String) -> Unit and that onScheduleAddClick's signature matches onDateSelected.

In ScheduleNativeUserFacilitySelectorActions, the two DropdownMenuItem labels use native_schedule_menu_usage_selector and native_schedule_menu_facility_selector. These resources now follow a feature-first naming scheme, so they become schedule_native_menu_item_user_label and schedule_native_menu_item_facility_label. Other screens use the same kind of feature-scoped keys, such as facility_reservation_info_input_apply_button_label. I still need to confirm both new keys exist in every locale. A UI test should check that the menu shows both labels and that tapping each one calls onUserSelectorClick or onFacilitySelectorClick.